GameStage refers to libGDX through short, unclear names such as com.badlogic.gdx.f.a.i and com.badlogic.gdx.utils.c.a. These names don't match the public scene2d API, so the class won't build against the regular library, and nobody can tell what it does without guessing. Other screens and the game class have the same problem. GameStage should use the library's public classes and methods and keep its current behaviour. It should still publish world size, half size and scale as statics when a stage is built, and runAfterDelay should still run the given runnable once after the delay. A null runnable should simply let the delay pass.

Right now GameStage extends com.badlogic.gdx.f.a.i and hands its super constructor a com.badlogic.gdx.utils.c.a. It reads the world size from the fields b.b and b.c. It gets the scale by dividing com.badlogic.gdx.h.b.a() and b() by the world size. runAfterDelay gets a pooled action of type f.a.a.c and sets its field d to the delay. It chains that action with a runnable wrapper that checks for null, then adds the sequence through d.a(up). Going by how these are used, they line up with Stage, ScreenViewport, the viewport's world width and height, Gdx.graphics width and height, DelayAction, Actions.action, sequence, run and root.addAction. I'll switch to those public names: getViewport().getWorldWidth()/getWorldHeight(), setDuration, and getRoot().addAction. I'm using the public accessors rather than reaching into fields, because fields are exactly what made the current code unreadable.

This is a straight rename, not a redesign. The pooled Actions.action(DelayAction.class) stays, and so does the anonymous Runnable with its null check, so passing null still only waits out the delay. halfWidth and halfHeight are still derived as worldWidth / 2 and worldHeight / 2. The statics are still overwritten by each new stage. One thing needs a check. The world size is read right after super(...), so the viewport probably has to be sized by then, or the scale divides by zero. The comment's 1440-over-720 example also depends on how that viewport sizes its world, and I'm leaving that exactly as it is.

This can't land alone. ArcherGame calls level.addActor, clear and setScreen and builds AlphaAction/RunnableAction sequences. NetGameScreen and LobbyScreen use ScreenAdapter, Label, TextButton, ShapeRenderer and Vector2. All of them need the same move, since mixing the two naming schemes won't compile. A test on a headless backend should check three things. halfWidth equals worldWidth / 2, and scaleX equals graphics width divided by world width. After runAfterDelay, the runnable hasn't fired before the delay elapses and fires exactly once after act() passes it. A null runnable doesn't throw.